Callers of the hadith settings have to go through a `HadithSettings.instance` accessor every time they read a value such as the second bookmark or page layout. The settings should instead be reachable directly on `HadithSettings`, so every call site in the hadith screens reads more simply and consistently.

Right now this activity builds the last-read key twice, once in its setup code and once in `onDestroy` after clearing `binding`. Each time it goes through `HadithSettings.instance.let` and reads `bookmarkContentNo2`, `bookmarkCollectionIndex2` and `bookmarkBookNo2`. When the content number is zero or more, the key is "collection-book-content". When it is negative, the key is an empty string. The `instance` hop adds nothing at these call sites, and I am reworking `HadithSettings` so it can be addressed directly, probably as an object.

Once that happens, `.instance` no longer resolves, so every caller has to drop it. Here that means the two `let` receivers. Elsewhere it means `pageLayout2` in the collection info screen and `getLanguage2`/`getPageLayout2` in the view model, plus whatever other files still use the accessor. The key-building logic, including the `>= 0` check, stays exactly as it is. A test should confirm that the key is unchanged for a non-negative bookmark and stays empty for a negative one.